The registration screen no longer fits the rest of the app. Configuration and login-state classes, the shared helper utilities, user caching and the dialog listener have all been reorganised or renamed, and other screens already use the new locations. This screen still points at the old ones, so it will not build with them. It also reaches the HTTP cookie store and the analytics event call through unclear names that the other screens no longer use. The registration flow should keep working exactly as it does today while using the same public APIs as the rest of the codebase.

Right now RegisterActivity imports AppConfig and LoginChecker from the app package and AppUtils2 and UserManager from util. It reads the server config through AppConfig.config. It implements onConfirm on the DialogActionListener it passes to DialogHelper. For cookies and analytics it uses two calls with unclear names: com.zhouyou.http.b_2.XC().Yd().getCookies() and com.umeng.a.d_2.b(...). The neighbouring screens, VideoDetailActivity, NewsListFragment and NewsDetailActivity, are moving to common.AppConfig, common.LoginChecker, utils.CommonUtils, SimpleCallBack/ApiException and MobclickAgent. If this screen stays on the old names it will break once those old classes and entry points are gone, and it stays hard to read in the meantime.

Most of the work is a one-to-one mapping with no change in behaviour. AppConfig.config becomes AppConfig.serverConfig, used for both the regProtocol and the registerInviteCode H5 links. AppUtils2.errorMessage becomes CommonUtils.handleErrorMsg in every onError. In requestVerifyCode the countdown pair maps across: startCountdown becomes CommonUtils.countTime, and stopCountdown becomes CommonUtils.resetSend. That keeps the rule that a failed SMS request gives the send button back. UserManager.saveUser becomes UserCacheManager.saveUserInfo, still called before LoginChecker.saveLoginState and before MainActivity is launched. I also need to make sure the renamed helpers really do the same thing as the old ones. For example, resetSend should cancel a running countdown and not just redraw the label. That still needs a check in CommonUtils.

For cookies I'll use EasyHttp.getCookieJar().getCookieStore().getCookies(). It states its intent clearly, and it should hand the same List<Cookie> to the existing loop that pulls out the session id. That loop keeps its null and empty-list guard, so sessionId still falls back to "" when no cookie is stored. For the analytics call I'll use MobclickAgent.onEvent with the same context, the "User_Register_Success_Count" event id and the phone map, so the event stream doesn't change. I could wrap these in a local helper, but the other screens call the library APIs directly and I want to stay consistent with them. I still need to check that EasyHttp and MobclickAgent are imported in this file. The other screens show the import for MobclickAgent; I'm not sure about EasyHttp.

The dialog callback needs care. DialogActionListener now seems to declare onSure instead of onConfirm. If I only renamed the method here, the @Override would catch any mismatch at compile time, which is good. What I must not do is leave onConfirm as a plain method that nobody calls. That would quietly stop the "already registered, go to login" path from opening the login screen. I'll confirm the interface's current method names before I finish.

Beyond this file, other callers of AppUtils2, UserManager, the app-package AppConfig and onConfirm have to be migrated the same way, probably across many activities and fragments. After that the old classes can go. I'll grep for each old name so none are left.

A test should cover the following. On successful registration, the user is cached through UserCacheManager, login state is saved, MainActivity opens, the invite-code page opens only when is_first equals 1, and the analytics event fires with the phone. When the SMS request fails, the countdown resets and the error message is shown. When the phone is already registered, confirming the dialog opens login. When the cookie store is empty, sessionId is sent as an empty string.